The invisible layout spacer class is named `ex`. The name says nothing about what it does, so every screen that adds gaps or line breaks reads cryptically. It should carry a descriptive name across the codebase, with the same behaviour and sizes as today.

Today `ContentSearchScreen` holds a field of type `ex` and builds it in its constructor as a type-4 spacer of size 4. The same class is used throughout the layout code. Form2, FlowPanel and ItemFlow use it for line breaks, horizontal gaps and vertical gaps, and several screens build spacers inline. The class is only an invisible spacer: type 3 sets the width, type 4 sets the height, and any other type has zero size. Renaming it to `Spacer` makes all of those call sites readable. This is a pure rename, so the type codes, sizes and shared instances from `getDefault` and `getThin` stay as they are. I'm not adding named factory methods here, to keep this change mechanical.

One edge case is that `getDefault` locks on a Class it looks up with the string "unnamed.ex". That string has to become "unnamed.Spacer", or the lookup fails at runtime even though the build compiles. Every reference needs updating: the declaration, constructors, static fields and other callers probably beyond these. A test should check that `Spacer.getDefault()` returns the same instance on repeated calls, and that type-3 and type-4 spacers report the expected width and height.